The profile loading code is hard to read and maintain. It refers to reactive types and callbacks through short, unclear names like `m_2`, `c_2`, `a` and `d`, and both the success and error callbacks share one overloaded name. Other classes in the project have the same problem. I want this code written against the reactive library's real, readable types and method names. Profile loading must keep working exactly as it does today.

Today `loadProfile` passes `profileProvider.fullProfile` through `retryWithLogin` and subscribes with `.a(...)`, using an anonymous `c_2<FullProfile>`. That object overrides `a` twice. The `FullProfile` overload saves the images and then calls `listener.onProfileUpdated()`. The `Throwable` overload ignores the failure. `retryWithLogin` takes and returns an `m_2<T>` and calls `.d { ... }` on it, which hands the error to `getRequestStatus().loginAndRepeat(observable, throwable)`. From how it is used, `m_2` is a single-value source and `c_2` is a disposable observer for it. `d` acts as an error-resume operator. I'll switch to `Single`, `DisposableSingleObserver`, `subscribe`, `onSuccess`/`onError` and `onErrorResumeNext`. That way the two callbacks can no longer be confused by their overloads.

Behaviour must not drift. The profile is still saved before the listener runs. Errors still leave the listener uncalled. The retry still goes through the request status object. I'll call `getFullProfile()` explicitly and use `refreshAndRetrySingle` on the status object. I still need to check that the status class exposes that method with matching `Single` types, and that the provider's getter returns a `Single`. Those types are probably being renamed in the same sweep, along with `ApiRepository`, the Dagger factories and the list binders. A test should pin down three things. A successful load saves the profile and then notifies the listener, in that order. A failed load never notifies it. A first failure triggers exactly one refresh-and-retry through the status object.